If someone opens a book's details screen and backs out before the server answers, the reply can arrive after the screen is gone. That late reply should be dropped quietly rather than crash the app or touch a destroyed screen. There should be a test that guards this behaviour so it doesn't regress.

The book details screen is started with a "courseId" extra and asks the server for that book's details. The existing tests drive it all the way through, waiting on a toast or popup, and none of them leave early. What a reply does if it lands after the activity has been torn down is probably not covered anywhere. The callback would then try to fill views or show things on a dead activity, which can crash. No code file besides this test changes, so I'm treating the production side as something the test checks rather than something I fix here.

I'll build the activity with Robolectric's ActivityController and only call create. I won't resume it, so the request is in flight while nothing is shown. Then I call onBackPressed and push it through pause, stop and destroy. After that I use the existing TestApp.waitForNetwork helper for "the book's details" so the reply really comes back after destruction. Last, I idle the main Looper so any posted UI work runs. The test has no assertions: reaching the end without an exception is the point. It needs the Looper and ActivityController imports.